Many screen files each define their own private helper that turns a packed Long from ThemeColor or ColorConstants into a Color. These copies are identical but live separately, so they can drift apart. Screens should share one definition next to the theme code.

Each screen file declares its own private `color(value: Long)` or `color(packed: Long)` that returns `Color(packed.toULong())`. This one does it in the search screen, just under the class comment. Because ThemeColor stores packed values and already has a private `Color.packed()` that converts the other way, the reverse conversion belongs in the same place as a public top-level `color` in `app.ui.text`. I'm not making it an extension on Long. The existing call sites use the plain `color(...)` form, so a top-level function with the same name and signature lets them stay as they are once the import is in.

In this file I drop the private copy and import `app.ui.text.color`. The private copy has to go. If it stayed, the shared one would shadow it, and the point of sharing would be lost. Every other file with a duplicate needs the same edit. After that, the `Color` import here may be unused and should be checked. No behaviour changes, so compiling the affected files is the main check.